When a player on this device touches one of their own pieces on the game screen, the piece is selected but the board gives no sign of where it can legally go. The player has to work out the moves alone. Touching an own piece should show every cell that piece can reach. Any other touch should clear those hints, so stale marks never stay on the board.

Right now GameScreen's touch handler returns early when the screen is readOnly or the side to move is not played by a person here. Otherwise it looks up the piece on the touched cell. If the piece belongs to the side to move, it stores the cell in selected. If not, and something is already selected, it builds a ChessPieceMove from selected to the touched cell and clears the selection. Nothing visual follows the selection. I want GameScreen to report it to a receiver, a CoordinateSink of Cell held in a public hints field, and let that receiver work out and draw the reachable cells. The screen then doesn't compute legal moves or handle drawing. The board may be drawn flipped, so mapping board cells to view cells probably belongs on the view side through BoardOrientation, which now also acts as a CoordinateMapper.

The simplest rule is to call hints.clear() on every touch that gets past the readOnly and human check, then hints.select(cell) when the touched piece is the player's own. That covers switching to another own piece, touching an empty cell, touching an enemy piece, and completing a move. None of them can leave old hints behind. Whoever builds GameScreen now has to set hints, or touches will throw. A test should check the following: touching e2 hints e3 and e4; touching g1 next hints f3 and h3; touching a1 hints nothing; and after g1 is selected, touching e7 or e5 leaves no hints.